The test helper class that plays the host can start the app, open windows and write files. It cannot yet look inside a window once it is open. We want tests that drive the CSV and SG_POI recovery windows. Those tests need to read a control's text, check whether it is visible, click its buttons, read the last dialog's title and message, and compare them against translated messages. That lets window behaviour be checked, not just data procedures.

Appli can start the app, open a child window through WDAPIFenetre.ouvreFille, and write or add data. It has nothing for inspecting the UI of the opened activity. DonneesTest keeps a private message(int) helper that calls GWDCPCOL_ProceduresGlobales.fWD_gsLitTraMes with a WDEntier. The new window tests need that same lookup, because titles, labels and dialog texts are all translated messages.

I'll add vue(activity, name). It finds a control's view by tag from the window's decor view, on the assumption that the controls carry their name as the view tag. I'll also add texte, which casts that view to TextView and returns its text. For dialogs, ShadowAlertDialog.getLatestAlertDialog plus the shadow's title and message gives one string, "title | message", which is easy to compare in a single assertion. I'll move message(int) into Appli and have DonneesTest call Appli.message, so the lookup lives in one shared place and is not copied.

There are edge cases. If no dialog has been shown, getLatestAlertDialog likely returns null and dialogue() will fail. That is acceptable, because a test that expects a dialog should fail loudly when none appears. texte will throw on a control that is not a TextView, which also makes a test fail clearly. The first tests to lean on these helpers should pin several things: the recovery window's title and label texts against messages 73–75, and the visibility of LIB_Existe. They should also pin the question dialog's title and message, shown before existing data is replaced.